In the calls tab, each row stands for the latest call with a contact, or the latest conference, and shows how many calls it covers. Tapping a row does nothing, so there is no way to see the individual calls behind it or who took part in a conference. Users want a tap on a row to open a detail screen for that call. The screen needs the same activity-level setup as the other screens in the app, meaning contacts, conference participants, permissions and multi-device state, so that it behaves like them.

The activity component creates each screen's dependencies by hand. It implements one injector interface per screen and has an inject override for each activity type. Most overrides call injectBase and then assign fields from the app component. A detail activity for calls is being added under the calls UI package, and the calls list fragment will launch it with the call's id. Unless this component can inject that activity, its lateinit fields would be unset when the screen opens. The component is a hand-written class that lists its injectors, not a generated graph, so I add the new injector interface to that list and write an override beside the others.

The screen resolves names through contactRepository. For conference participants I use app.contactGroupIndex, which the component already exposes and which probably holds the group-to-member mapping. That needs checking against the field type the activity declares. permissionService is there because the detail screen probably lets the user call back. mpopService probably covers multi-device call records. I call injectBase first, as the other screens do, so the base fields are set before the specific ones. I keep this the same as the existing overrides and do not add a separate component just for this screen.

The injector interface needs an inject(CallDetailActivity) method so this override compiles. The activity also has to declare matching settable fields. A test should start the detail activity from a call row with a real record id and confirm that the repositories are non-null after injection. For a conference record, it should confirm that the participant list resolves. The new lookup is the most likely point of failure.